When a user switches to a new headwear in the headwear list, the previously selected item can stay marked as selected. This happens especially when that item's row has not been displayed yet. Only the newly chosen headwear should be selected afterward, so the list never shows two selections.

In the success path after downHeadWear, the adapter marks the new wear selected with setSelected(1) and clears the old one through currentWear. currentWear is never reassigned there, though. Going by the existing comment, it only gets updated when rows are rebound by notifyDataSetChanged. If the previously selected item sits in a row that has not been bound yet, currentWear can be null or stale, and that item keeps selected == 1. Two entries then look chosen, and a later switch may clear the wrong one.

Relying only on currentWear is fragile, so I will also walk listData and set every other entry's headwear student to 0. I will skip null entries, entries with a null getHeadwearStudent(), and the wear itself. After that I assign currentWear = wear so later switches start from the right item, and then call notifyDataSetChanged. A test should switch twice, including once to an item whose row has not been bound, and check that exactly one entry in listData has selected == 1.